Test helpers are split between the student Ui object and the shared AppRun object. The same job, such as reading the last started activity, tapping a view or sending a stub HTTP call, goes by different names in different tests. The student test classes should all use one shared set of helpers, so the test code stays consistent and easy to maintain.

In this test class, tap is imported from com.xh.datacenter.student.Ui, and the started-beneath check calls Ui.started(). Other test classes mix Ui.started(), Ui.startedName(), Ui.pass, Ui.toast and Ui.http next to their AppRun equivalents. I want AppRun to be the single home for these general helpers. Ui keeps the student-specific ones: dialogTexts, click, row, wait, and the Ui.started(timeout) overload that callers use for null checks.

Here that means importing AppRun.tap in place of Ui.tap and calling AppRun.started() in both assertions. dialogTexts keeps coming from Ui. The same switch is needed in the other test classes. Probably AppRun.started() has to return the bare simple class name, as Ui.startedName() does, since callers compare against plain strings like "MainActivity". The two TaskLink tests should still assert "MainActivity" after the guide taps through and after following creatorId=1002. Once every caller has moved, the old Ui copies need a look to see whether they can go.